The sound loading and playback code in SoundPlayer carries needless noise. It wraps string literals in new String objects and passes clips to playClip as plain Objects that must be cast back. The behaviour should stay exactly as it is, but the code should be simpler and type-checked. The same kind of tidying is due in the MIDlet startup and the splash screen.

Right now loadClips builds each file path through a new String copy of a literal. It then hands that copy to the AudioClip constructor with type 1. The copies add nothing, so I can pass the literals directly and keep the same paths and constructor arguments. playClip takes an Object, tests it against null and casts it to AudioClip before checking whether it is musicClip. The cast is a runtime risk with no benefit, since every caller visible here, such as the win path, passes one of the static AudioClip fields. Changing the parameter type to AudioClip lets the compiler enforce that. The null check and the soundEnabled check stay, and so do the play arguments: 10, 5 for music and 1, 3 otherwise. I still need to confirm that no other caller passes a non-AudioClip.

Alongside this, Solitaire can call new SoundPlayer().loadClips() without a throwaway local. In SplashCanvas, the package-private setImage and getGame helpers can become direct field access. A test only needs to confirm that music still loops with the music parameters, other clips still use the short ones, and that a null clip or disabled sound is silent.